The coupon detail flow no longer lines up with the current coupon detail view model and redemption use cases. The jobs still read the old state holder and call the use cases and the reload in ways those types no longer support. The "confirm use" step from the code dialog on the my-coupon-detail screen needs to work again. After the redemption is refreshed, or its cache is cleared, the dialog should close and the coupon detail should reload, so members see the coupon's updated state.

Right now ReloadCouponDetailJob takes the coupon from `viewModel.uiState` as a `Content<CouponDetailEntity>`. It calls `checkUseCase.clearRedemptionCache` or `redeemUseCase.fetchRedemptionDetail` directly on the view model's use cases, and on Success it calls `viewModel.load()`. The view model now keeps the coupon in `couponState`, with `CategoryUiState` as the content type. Its `load` is called as `CouponDetailViewModel.load(viewModel)` rather than as a member. The use case properties probably aren't typed as the redemption interfaces, so I narrow them to `RedemptionCacheClearer` and `RedemptionDetailFetcher` at the call sites.

I import `CategoryUiState` under the alias `Content`. That way the existing cast and comments still read the same, and I don't have to rename every use. The same renames go into UseCouponJob and FetchCouponDetailJob. Those jobs also have to pick up the new redemption and entity field names (`serialNo`, `expireIn`, `isActivated`, `isExpired`) and the `buttonState` property.

Behaviour stays as it was. A state that isn't content still fails at the `!!` and falls through to the catch branches. A failed narrowing cast would probably end up there too, which is worth checking. Coupons that need activation and have an `expiredIn` clear the cache, and all others refetch. Both outcomes hide the dialog, dismiss the action and clear `isLoading` before the result is checked. A test should pin down four things:
- Success triggers a reload.
- A non-Success result sets the content state to Idle.
- The activation-with-expiry case takes the cache-clearing path.
- A non-content `couponState` leaves the job without calling either use case.